Ctrl+F in the browser toolbar should open the search, from anywhere in the window. Today the shortcut is routed through the toolbar's shared button action with the command "action". That is not a button name, so the handler throws before it reaches the search. Pressing Ctrl+F should reliably open search, without depending on an exception path.

Right now the Ctrl+F keystroke is bound through the WHEN_IN_FOCUSED_WINDOW input map to ACTION_KEY. ACTION_KEY maps to _action, a ToolbarAction built with the name "action". Its actionPerformed calls BUTTON.valueOf on the action command. "action" is not a BUTTON constant, so valueOf throws. The existing comment says goSearch is then the path that opens search, which means the shortcut only works as a side effect of that failure. That is fragile, and it hides the intent.

I could add a SEARCH case to the switch, or make _action's command a real button name. Both would tie the shortcut to button naming. Instead I'll bind ACTION_KEY to a small anonymous AbstractAction that calls goSearch directly, and drop the now-wrong comment inside actionPerformed. _action is still created, so any other use of it probably stays as it is, but that needs a look. A test should check that firing the ActionMap entry for ACTION_KEY calls goSearch and throws nothing.